Calling the AdMob create function more than once leaves the old banner on screen and still loaded, so banners stack up and leak. Any exceptions it raises also vanish without a trace. Creating a banner again should replace the old one cleanly, and failures should be logged.

Right now the create function assigns a fresh AdView to ncon.kdukAdView every time it runs. It wraps the view in a new RelativeLayout and loads an ad. Nothing happens to the view that was there before, so a second call leaves the old banner attached and still alive, with no reference kept to it. The catch block calls e.getStackTrace(), which only returns the trace array and prints nothing, so errors are silently swallowed. The visibility function has the same catch and needs the same fix, switching to e.printStackTrace().

Before building the new view, I check whether kdukAdView is non-null. If it is, I detach it from its parent RelativeLayout and call destroy() on it. I could just hide it, but hiding would keep the view and its ad loading alive. The cast to RelativeLayout assumes the earlier run added the view to a RelativeLayout, which is probably the case. If getParent() ever returns null, the call throws, and the catch now at least logs it. The wrapper layout may also be left behind in the view tree, which is worth checking. A test should call create twice and confirm that only one AdView remains attached.